The lookups in the RES10 decoder that fetch an mx, my or mxy element result by its element number currently throw an index-out-of-bounds exception when the number is zero, negative, or larger than the number of stored results. The method's documented contract is that it returns null when no identifier matches. Callers asking for an element that simply isn't there should get null instead of a crash, consistently across all three result lists.

Each of getMxElementResultWithNumber, getMyElementResultWithNumber and getMxyElementResultWithNumber starts with a fast path: it reads the list entry at elementNumber - 1 and only falls back to a linear scan over the list if that entry's identifier differs from elementNumber. The fast path calls get unconditionally, so any elementNumber below 1 or above the list size throws before the fallback scan or the null return ever run. That contradicts the comment saying null comes back when nothing matches, and it also means a sparse or shifted numbering can't be handled when the requested number exceeds the list size.

I keep the fast path since it is the common case, but guard it: only index into the list when elementNumber is between 1 and size() inclusive; otherwise start with null. Then the existing check widens to "null or identifier mismatch", which sends out-of-range numbers through the same linear search. That search still finds an element whose identifier is larger than the list size, and yields null when nothing matches. I prefer this over catching IndexOutOfBoundsException, which would hide intent and cost more.

The same fix applies to all three methods in the same shape. A test should cover zero, a negative number, a number one past the size, and an empty list, all returning null; an identifier found by scan when numbering doesn't match position; and the normal positional hit still working.